Across the Babel code, logging checks pass the bare number 2 as the log level, as in `BabelLog.isLoggable("Babel", 2)`. A reader has to remember that 2 means verbose, and a mistyped level would not stand out. I want every one of these checks to name the level by the standard Android constant, so that each call site plainly says it is guarding verbose output. Nothing else should change: the same level, tag and log calls, and no change in when anything is logged or in the code those checks enable.

In PresenceManager, six places guard their log output with `BabelLog.isLoggable("Babel", 2)`. They are in the refresh path, in the unreachable-presence return, in `requestRichPresence` when rich status is disabled, in the presence caching loop, in `notifyListenersUpdated`, and in `broadcastPresence`. Some of these then call `BabelLog.verbose` and others call `BabelLog.verboseForced`. The 2 is a magic number. It only makes sense if you know Android's level numbering, where 2 is VERBOSE. The same literal shows up elsewhere, in MessageListAnimationManager, ContactUpdateNotifier, IncomingInviteSession, GLView, WatermarkRunnable, MediaLoader, EntityLookupRequestHandler, AudienceView, ConversationVariantsLoader, the AlarmReceiver, ChatMessageOperation, and probably more files that need a sweep.

The fix is to import `android.util.Log` and pass `Log.VERBOSE`. Its value is 2, so every check behaves exactly as before and only gets easier to read. I could add a Babel-specific constant, or a helper such as `BabelLog.isVerbose()`. A project-specific constant would only rename the Android one. A helper would change the call shape at every site and hides the tag argument. The callers already speak in Android levels, so using the framework constant is the smallest change that reads well. I am not touching the tag strings either. For example, ContactUpdateNotifier checks the "Babel" tag but logs under "Contact". Keeping that as it is means behaviour stays unchanged.

There are a few side effects to watch. The GLView comment still says "level 2 logging", which is now slightly stale wording, though it is still accurate. In some files the new import may sort outside the existing import grouping, which is only cosmetic. In ConversationVariantsLoader the field is also called `VERBOSE`, so I need to check that the unqualified name does not shadow anything there. Writing the constant as `Log.VERBOSE`, with its class name, avoids the problem.

Testing is mostly a compile check, plus one guarantee: each check must evaluate the same as before. A unit test could assert that `Log.VERBOSE == 2` to document that equivalence. Beyond that, a search for `isLoggable("Babel", 2)` and for other numeric levels should come back empty across the project, so no call sites are missed.